The weigh-in test checks that a Bluetooth weight record is stored, but not what happens when the user taps the report link on the weight screen. That link should open the body-fat analysis screen for the record just saved. A test should pin this down so regressions in the report hand-off get caught.

Today the test drives a weigh-in and then asserts that the stored record has a weight of about 70.5, an id equal to Config.getInsertId(), and a fat value strictly between 5 and 40. It stops there. The weight activity also shows a report link, incl_text_baogao, which probably starts the analysis screen for the latest record. Nothing checks that the click starts the right activity or passes the right record. If the extra key or the id source drifts, the screen can open on the wrong data or show nothing, and the test would still pass.

I'll extend the existing test rather than write a new one, because the stored record and its id are already in hand there. After the assertions I click the link and read the next started activity from Robolectric's shadow. I check that its component class name is BodyFatAnalysisActivity. I also check that the string extra "id" equals the stored record's id. Comparing against the record's id rather than Config.getInsertId() ties the link to the persisted data. This needs imports for Intent and BodyFatAnalysisActivity. No production code should change unless the assertion exposes a mismatch.